The difficulty-driven AI code in the outfield player reads its per-level value from a record field called `attack`. The name says nothing about what the value is used for here: picking rows from per-difficulty tables and choosing behaviour by level. Anyone reading the steering, aiming or approach logic is led to think an attack stat is involved. The field should carry a name that matches its real meaning, consistently in every place that reads it, with no change to how the game plays.

Right now `OutfieldPlayer` reads `record.attack` in several places. It subtracts one to get a 0-based `level` for the steer speed and chance tables. It indexes `moveLimit` and `moveThreshold` with the raw value. It also switches on it, with cases starting at 1, to pick how fast the player is approached: 0.7 for case 1, as the comment says. The comments all describe this as difficulty from 1 to 3. Another player subclass uses the same field for `phaseLimits` and `maxSteps`. So the field acts as a level selector, and the word "attack" hides that.

I'm renaming the field to `position` and leaving every expression around it alone. That means the off-by-one mix stays exactly as it is: `level` is still computed as the value minus one, and the tables are still indexed with the raw value. Behaviour can't drift. I could add a small accessor that returns a 0-based level, but that would touch the indexing semantics, and it belongs in a separate change.

The declaration on the record type has to be renamed too. I also need to search the whole project for any remaining readers or writers of `attack`, including loaders that fill the record, so that nothing still refers to the old name. The compiler will catch any misses. A test should check that a given level value still picks the same steer speed, chance values, limits and approach speed as before the rename.